Cancelling a multiplayer code does not fully withdraw it. The host keeps listening for activations, so a joiner who enters the old code can still start a game. Separately, pressing enter with an empty code field should do nothing. The joiner should simply stay on the enter-code screen.

Today removeCodeFromDatabase deletes the ConnectCodes entry but leaves activateCodeListener attached to activateCodeRef. A host who cancels is therefore still waiting on ActivateCodes, and anything that writes there for the withdrawn code can still start a match. I'll detach the listener inside removeCodeFromDatabase rather than only in the cancel handler. That method already runs on cancel, after a host match starts, and from onDestroy, and the isCodeDeleted flag keeps it to once. Because of the null and empty code check that comes first, the listener is probably always set by the time removeEventListener is reached, but that is worth confirming.

On the joiner side, activateCode builds the path child(code) with whatever is in the field. An empty string there is not a usable path, so I return early when the code's length is 0. A test should cover several things. Cancel clears ConnectCodes and closes the create layout. Entering with an empty field, and then with the stale code, starts no StartedGames entry and no activity, and the enter-code layout stays visible.